The DAO callables in the data-room package, starting with the one that deletes a basket by id, call single-letter methods on unclear types: f_2 with t0, x and D; kotlin.o with o.a; and database methods c, u and g. Nobody can tell what the code does without tracing those types. The calls should use the standard Room/SQLite statement, transaction and Kotlin Unit names, so the code reads plainly and its doc comments make sense. Behaviour must not change.

Today DeleteBasketByIdCallable gets a statement from clearBasketStatement through a(). It binds position 1 with t0 when basketId is null and with x otherwise. It then calls c() on the database, runs D(), calls u(), and returns o.a. The finally block calls g() and then f(acquire). From that shape, f_2 is probably SupportSQLiteStatement, so t0 is bindNull, x is bindString and D is executeUpdateDelete. On the database, c, u and g are probably beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f are probably acquire and release, and o.a is Unit.INSTANCE. The rest of the code is hard to read because these names are not meaningful.

I am renaming each call one for one and keeping the order exactly as it is. The id is bound before the transaction begins. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. In the finally block, endTransaction runs before release, so the statement goes back even when the delete throws. A null basketId still goes through bindNull. The class doc and the inline comment currently name t0, c(), f, g and D, so I am rewriting them with the new names as well. The same renaming applies to the sibling delete, insert and update callables, including the adapter calls h becoming handle and i becoming insert. Any other callers of these objects still need a look. A test should check three things. A null id binds null and a non-null id binds the string. A throwing delete still ends the transaction and releases the statement. A successful call returns Unit.INSTANCE.